The sliding menu layout's setup and touch-handling code has needless locals: `ViewConfiguration` is fetched twice into two differently named variables, and a local called `actionMasked` holds the unmasked `getAction()` value. I want this tidied so the code reads plainly and doesn't mislead, with no change in behaviour.

Today `init` calls `ViewConfiguration.get(context)` twice and stores the result in `viewConfiguration` and `configuration`. Each local is used once, to read `getScaledTouchSlop()` and `getMaximumFlingVelocity()`. Calling the getter inline for each value reads more directly and drops the duplicate locals. The assigned values stay the same, and the `Scroller` is still created in between.

In the touch handler, `actionMasked` is assigned from `event.getAction()`, not `getActionMasked()`, so its name claims something the value isn't. Switching directly on `event.getAction()` removes the misleading name while keeping exactly the same comparison. Whether the switch should really use the masked action is a separate question that probably needs its own look, so I am keeping this purely cosmetic. Existing touch and fling behaviour should pass unchanged, and a quick check of touch slop and fling velocity values would confirm that.